Withdrawing from the income page, reached from the "me" page, is not tested, and it probably does not work on a fresh start: the withdraw channels come from the client configuration, which nothing loads when the main screen starts. An earner with too little income should be told on the spot that at least 10 yuan is needed to withdraw, and nothing should open. With enough income, the withdrawal should go on to binding the WeChat account to pay to. If WeChat is not installed, the user should be asked to install it, and no tickets should be spent.

The income test today follows one journey. An earner gets two roses from new users, opens the income page from the "me" page and waits for "0.02" in `unsigned_exchangeable_money`. They then go through the welfare web page to the gem exchange and trade tickets for diamonds. Nothing presses `withdraw_weixin_btn`. The withdraw flow reads its channels from the client configuration held in `AccountInfo`. As far as I can tell, `LiveMainActivity.onCreate` starts the chat init, the config sync, the feeds prefetch and so on, but never calls `AccountInfo.getInstance().loadConfig()`. The withdraw screen would then probably have no channels to go on, so the flow cannot be exercised in a real start.

The fix on the app side is to load that configuration where the main screen starts its other background work, with a comment saying screens read withdraw channels and the like from `AccountInfo`. Loading it lazily inside the income page would also work, but other screens read the same `AccountInfo` configuration, and the main screen is where the rest of the client setup already happens. I call it directly rather than wrapping it in `runOnWorkThread`. Whether `loadConfig` does its own work off the main thread still needs a look.

The new test checks both sides of the minimum. Two roses give 0.02 yuan. Tapping withdraw must toast "At least 10 yuan is needed to withdraw", and `getNextStartedActivity` must stay null. Then I need real income above 10 yuan. A castle (gift 6, 1314 diamonds) from a new giver does it. The giver gets the diamonds through `VideoChatOperator.giveDiamonds`, as a paid recharge would give them. I pass false, false for the last two `buyGift` flags where the rose uses true, true, since the castle is paid for with diamonds. After signing the earner in again, the page should show 13.16. Withdraw should now open `FillWXAccountActivity`. Confirming there must toast "Install WeChat", since WeChat is not on the test device. `queryProfit(0).getUsableTicketCnt()` must still be 1316, so the tickets are not spent before the account is bound.

Opening the income page and waiting for a given amount now happens twice. I pull it into `openIncome(me, available)`, which calls `later()` before the tap, and let the first test use it too. Toasts need waiting, because they show up after the server answers. `toastShown` polls `ShadowToast.getTextOfLatestToast()` through `UserJourney.waitFor` and returns null if the text never appears. The assertEquals then fails with a readable message instead of hanging.

I also replace the raw `performClick` calls with `UserJourney.tap` throughout the file. The journeys then press views the same way everywhere, and the new withdraw taps behave like the exchange ones.

Some edge cases need care. The first income page must be finished before the castle is sent. The earner must sign in again so the profile reloads, otherwise the page may still show 0.02 and `openIncome` would time out rather than pass on old data. The "Confirm" button is found by type and text through the existing `find` helper, so it does not depend on view ids of the bind screen. The earlier exchange test keeps its assertions: 2 then 1 tickets, one diamond, and the refused ten-ticket exchange. Only the way it opens the income page and taps changes.